The contact-card DAO reaches the card provider through `CardContract.contentUri`. That is a static URI constant, but it is named like an ordinary field. Android's own contracts and the app's content provider name this kind of constant in upper case, so the card contract stands out and is easy to mistype or misread.

The card contract's URI should follow the same upper-case convention. Every place that queries, inserts, updates or deletes cards, and its documentation, should use that one name. Reading, saving, updating and removing cards must behave exactly as before.

Right now every method in ContactDao that touches the provider loads `CardContract.contentUri` into a local `Uri` and passes it to the resolver. That covers the lookup by `card_solnoraId`, the query over all cards, the insert guarded by `hasContact`, the delete, the update, and the two head-image queries (one keyed on `card_solnoraId`, one keyed on the normalized `card_phone`). The class Javadoc names the same field. Nothing about the queries is wrong. The problem is only the name, which hides that this is a shared static constant. It is also out of step with the provider class, which is gaining a public `CONTENT_URI` of its own.

I'm renaming it outright rather than adding an upper-case alias beside the old field. An alias would leave two names for one URI, and callers would drift between them. A clean rename makes the compiler point out every place still using the old spelling. This file is mechanical: each of the resolver call sites and the doc comment switch to `CardContract.CONTENT_URI`. The selections, projections, argument arrays and the SQLException handling that turns failures into false, null or an empty result all stay as they are.

The edge I care about is behaviour, not syntax. This only stays a pure rename if the value behind the renamed field in CardContract is unchanged. I still need to look at CardContract and confirm it is the same parsed URI under a new name, and not something rebuilt from a different authority. I also shouldn't assume it matches the provider's new `CONTENT_URI`. The card URI may well need a table path that the provider's base URI lacks, so I'll check how the provider's URI matcher routes the card URI before touching either definition. Beyond this file, CardContract itself has to change. Any other callers of the old field probably exist elsewhere in the project and need the same update, and a project-wide search after the rename will find them.

For testing, the build compiling with no reference to the old name is the first check. After that I want a test that inserts a card through the DAO and reads it back by `card_solnoraId`, updates it, and fetches its head image by both jabber id and phone. It should then delete it and confirm the lookup fails. A small assertion that the renamed constant equals the URI string the provider matches for cards would keep the two from drifting apart later.